The app config has no record of two things the app info sends: the page that explains account cancellation, and whether the teaching classes ("my class") are turned on. The config should hold both, so the cancellation page can be opened and the class list is fetched only when the server enables it.

Today the app config holds the identity values, `baseUrl` and `resourceBaseUrl`. It also answers role and feature questions such as `isRestricted()` and `isLearnEnabled()`. It keeps neither the cancellation page address nor the teaching-class switch. `TeachClassViewModel.loadTeachClasses()` asks `appConfig.isTeachClassEnabled()` before it requests anything, so the config has to hold that switch and answer it. I will store `teachClassStatus` as the raw int with 1 meaning on. That matches how the app info's other switches, such as `babyStatus` and `vipStatus`, are kept and tested. A boolean would hide any value the server sends other than 0 or 1. I will store `userCancelUrl` as a plain string.

An int field defaults to 0, so the feature stays off until the app info arrives. In that case the view model posts null and the page stops its spinner. Whatever code reads the app info response still needs a look, so that it fills both fields. A test should confirm that `isTeachClassEnabled()` is true only for 1 and false for 0 and for other values.